The sync conflict screen and the editor's navigation state keep their per-file choices and screen maps in a type with an unclear name, T.w_2. This hides what the maps actually are and makes the code hard to follow. They should be typed as Compose snapshot state maps and lists throughout, so their observable behaviour is obvious at every use site.

In the conflict composable, the map of chosen sides is remembered once in the composer. It starts out as a new T.w_2 and is cast back to that type before use. The same map is handed to the row callbacks, to the mapper that fills in a side for every entry, and to ListItemContent, which reads the side for each path. NavigationViewModel also holds its events, pending results and result flow as T.w_2, and its back stack as T.t_2. All of these are used as Compose snapshot state, where writes such as SetEditModeAction putting an EditorMode must trigger recomposition. So I name them directly as SnapshotStateMap and SnapshotStateList.

This is a type rename, not a behaviour change. Every holder of the map has to switch at the same time, or the casts will fail at runtime. That means the remembered value, EntryCallback, SyncSourceMapper, ListItemContent, the cast in DispatchFunction and the view-model fields. Other users of T.w_2 probably exist and still need a look. A test should check that choosing a side for one file updates the row shown for it, and that the editor-mode toggle still flips between PREVIEW and EDIT.